The from-the-start test suite still carries "J24"–"J28" style journey numbers in the class doc and section banners of AccountTest. Those are the same labels found in the other suite classes. The numbers refer to nothing a reader can look up, so they confuse more than they help. The comments should describe each area by name only (login, customer area, read later, kiosk, purchase), in the same way across all the suite classes. No test behaviour should change.

Today AccountTest's Javadoc says it covers account, customer area, read later, kiosk and purchase "(J24 to J28)". Each section banner starts with a journey number, such as "J24 login" or "J27 kiosk". Those numbers only make sense next to an external numbered list that a reader of the code does not have. They also drift: the sibling suites use the same numbering, with ServicesTest at J29–J34, BrowsingTest with bare "J5"…"J15" banners, and ShellTest with "J2: back" or "J2, J41: a link of each type". I want to drop the numbering everywhere rather than explain it somewhere, because the area names already say what each block covers. Keeping the numbers would mean keeping them in sync with a list that isn't part of the project.

Here I strip "(J24 to J28)" from the class doc and the "Jnn " prefix from the five banners, and I keep the dashed separator and the area name. In the other suites the change is the same. Banners that were only a number, like BrowsingTest's "J5" or ShellTest's "J1", carry no name, so I delete them outright. Labels like "J35: tags" keep their text after the colon. Only comments move, so no test, annotation such as the NativePdfRenderer shadow config, or import is affected. The check is simply that the suite still compiles and runs unchanged, and that a search for the old "J" labels in these files comes back empty.